Several binding classes in app.ui.binding, ProductDetailBinding among them, register their views in the id-to-slot map using raw integers such as 2131362261. These numbers give no hint of which view they mean, and they break silently when resource ids are reassigned. The views should be referred to by their resource names instead.

Today the static initializer of ProductDetailBinding puts four literal ints into sViewsWithIds and maps them to slots 11 to 14. These views are not kept as fields. The literals are generated resource ids. Because they are hard-coded, a rebuild that renumbers resources would point the slots at the wrong views, or at no view, and nothing would flag it. The same four numbers appear in DetailBindingImpl, and 2131362261 (topCard) shows up in KeyValueDetailBinding too. That makes it likely they name topCard, detailKeyValue, detailCard and logoImage.

I'll import az.pulpal.user.R and swap each literal for its R.id constant, keeping the slot numbers exactly as they are. I'm choosing this over moving the ints into local named constants, because those would still drift out of step with the generated R class. The other binding classes and the inflation helpers need the same substitution, with R.layout used for their inflate calls.

Before making the swap, I need to confirm that each literal really matches the named id. A test should inflate the layout and check that slots 11 to 14 resolve to the expected views.